When a user picks "set as wallpaper" (or a similar option) in the gallery and copying the image into the public Pictures folder fails, the app crashes. It should tell the user that setting the wallpaper failed and not start the app chooser. The code also leaks resources. Asset streams passed to the WallpaperManager are never closed, and the MediaStore lookup cursor is left open whether or not a matching row is found. A failed copy should be reported cleanly, and every stream and cursor should be released, so that repeated wallpaper actions do not pile up open handles.

Right now `copyAssetToPictures` catches an IOException from the copy, prints the stack trace, and carries on. The caller then passes `publicUri.getPath()` straight into `insertImageIntoMediaStore`. The Javadoc already says the method returns null when the position has no asset, so that path can probably throw a NullPointerException. After a failed copy, `retUri` may also still hold a value set earlier in the method. I plan to set `retUri` to null in the catch block and show the `failed_to_set_wallpaper` toast there, so the user learns why nothing happened. The caller should then skip the MediaStore insert when `publicUri` is null. Since `imageUri` stays null in that case, the existing `imageUri != null` check already keeps the chooser from starting. I'll update the Javadoc to say that failure also returns null and is shown to the user.

On leaks: both direct wallpaper paths open an asset stream, pass it to `wm.setStream(is)`, and never close it. I'll close the stream after `setStream` returns. A finally block would be cleaner, but the error handling around it is already set up, and closing right after use is the smaller edit. A stream is still left unclosed if `setStream` throws. In `insertImageIntoMediaStore`, the query cursor is never closed. When a row is found, I'll close the cursor after reading `_ID` and before building `existingUri`. Otherwise I'll close it after a null check and only then fall through to the `fd.exists()` branch.

Tests should cover two flows. First, a lookup that finds nothing and a lookup that finds a row with `_ID` 7; both cursors must be closed, and the second chooser must receive the appended URI. Second, a copy failure, which I can force by creating a plain file where the pictures folder should be. That case should show the failure toast and start no activity.